On the contacts screen, a user with no callers can see the "empty" note more than once: after a read, the empty header can be stacked on top of one that is already there. A failed load can do the same. The screen should show exactly one empty note whenever the list is empty, whatever path led there.

In AsyncReadContacts, the post-read code adds emptyView as a grid header whenever adapter.isEmpty(). The load-error branch further down does the same. Neither checks whether that header is already attached. The header can already stand from onCreate or from an earlier read, so the same view gets added again and the note appears twice. I suspect contacts can also be null before a read fills it, so I'll initialise it to an empty ArrayList to be safe. I still need to check whether onCreate really adds the header.

The simplest fix is to guard both call sites with gridView.getHeaderViewsCount() == 0. I'm using the header count instead of a separate flag because the grid itself is the source of truth. The catch is that this assumes emptyView is the only header the grid ever gets, and I should confirm that. The test signs in a user without callers, waits until loaded is set and Progress is hidden, idles the main looper, and then asserts the adapter is empty and headerViewsCount equals 1.